This web-view fragment, like several sibling fragments, calls small helper types for its null checks, its dependency injection in onAttach, and the marker argument of its Companion constructor. Those helpers are not the Kotlin runtime or Dagger entry points that the rest of the app is moving to. The fragments should use the standard Kotlin runtime checks and Dagger's Android support injection directly, so they build against the real libraries and read the same as the other fragments. Behaviour must stay the same: the same checks, the same parameter names in failure messages, and injection still running before the superclass attach.

Right now WebViewFragment2 goes through NullChecks for every guard. checkNotNull covers the binding in getBinding and the ARGUMENT_TARGET_URL string in setupWebView. checkNotNullParameter covers onAttach, onCreateView, onViewCreated, the WebViewClient's onPageFinished and Companion.newInstance. checkNotNullExpressionValue covers the inflated root, and throwUninitializedPropertyAccessException fires when analyticsTracker is read before it is set. onAttach calls Injector.inject(this) before super.onAttach, and the Companion has a secondary constructor that takes a ConstructorMarker. None of these helpers is a library type. The sibling fragments that change alongside this one, such as ChangeEmailFragment, ResetPasswordRequestOtpFragment and ModerationLogFragment, are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and dagger.android.support.AndroidSupportInjection. Leaving this file on the old names would make it the odd one out.

The fix is a like-for-like rename. Each NullChecks call maps to the Intrinsics method of the same name, and the argument strings stay exactly as they are: "view", "url", "inflater", "context", "targetUrl", "getRoot(...)" and "analyticsTracker". Injector.inject becomes AndroidSupportInjection.inject, and the Companion marker parameter becomes DefaultConstructorMarker. I add the three imports. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics. That would leave an extra layer the other fragments no longer use, and the stated goal is to call the real libraries directly, so I will not do it.

Ordering is the one subtle point. The comment in onAttach says trackScreenView throws if analyticsTracker is still unset, so injection has to happen before super.onAttach. I keep that order exactly. AndroidSupportInjection also depends on the hosting activity or application providing an injector for this fragment. Whatever Injector used to resolve has to be reachable through Dagger's support mechanism, and I still need to check the module and component wiring for WebViewFragment2. The getter for analyticsTracker keeps its throw followed by return null, so its control flow does not change.

The Companion constructor change affects callers. The static Companion field is probably built with a null marker, as ModerationLogFragment does with (DefaultConstructorMarker) null. I need to confirm the field initializer in this class uses the new type, or the overload will not resolve. The onPageFinished callback still reads the binding when it fires. onDestroyView still swaps out the client first, so the rename does not change the late-callback protection the comment describes.

Beyond this file, the other fragments that still import NullChecks, Injector, ConstructorMarker or similar helpers need the same treatment. Once nothing references those helpers, they can be removed, though I will look for remaining users before deleting anything. The build has to have the Dagger Android support artifact on the classpath. Intrinsics and DefaultConstructorMarker come from the Kotlin standard library.

A test should pin down a few behaviours. A fragment created through Companion.newInstance with a URL loads that URL into the WebView after onViewCreated. A fragment created without ARGUMENT_TARGET_URL fails the null check in setupWebView. Attaching the fragment injects analyticsTracker before super.onAttach runs, so trackScreenView does not hit the uninitialized-property exception. Passing null where a parameter is annotated NotNull should raise an exception that names the same parameter as before, for example "targetUrl" for newInstance, so any message-based assertions elsewhere stay valid.